Several app tests repeat the same boilerplate. Opening the server picker and grabbing one of its rows takes the same handful of steps each time: tap the server name, wait for the "dialog" fragment, find the rvSpinner list, wait for four rows, then read the row's binding. The loop that wipes every stored ServerConfig from Realm is copied between the shared test base and individual tests. When the picker or storage details change, every copy has to be found and fixed. I want these steps shared so each test reads as its intent.

Today the shared test base clears Realm in its setup by iterating over the ServerConfig query results and deleting each row with the oddly named calls b() and n(). I can't say why they have those names, but they are what the code uses. LoginServersTest and VpnTest repeat that loop inline. In pickerChoiceIsSavedMarkedAndConnected and in the Amsterdam scenario in VpnTest, the same five-step picker sequence is also repeated. It clicks serverNameLayout, waits for findFragmentByTag("dialog"), looks up R.id.rvSpinner, waits until the child count is 4, and then calls DataBindingUtil.getBinding on a child. The two tests differ only in which index they take, 1 or 2.

I'll move both pieces into the base class as protected helpers. The deletion loop becomes a static method, and the setup calls it instead of its inline copy, so there is one definition. The picker sequence becomes an instance method that takes the screen binding and a row index. It has to be an instance method because it reads the activity field. It throws InterruptedException the way waitUntil does. I'll keep the hard-coded count of 4, since the base class already waits for four stored servers when it opens the connect screen. The helper only assumes that fixture. Parameterising the count isn't needed yet. The base gains imports for DataBindingUtil, RecyclerView, ServerItemBindingBase and com.quick.vpn.R, and the test files drop the imports they no longer use.

One ordering detail matters. serverTapWithNoStoredServersFetchesThem deletes the servers and then clicks, expecting no dialog to appear, so it must not use the picker helper. Only the deletion helper fits there. The same goes for the VpnTest restart case that wipes servers before rebuilding the activity. No new test is needed. The existing picker and restart tests should behave exactly as before, and they pin down that the shared helpers keep the same waits and return the intended row.